The bottom confirm dialog no longer matches the lifecycle hooks of its dialog base class, whose hook names have changed. It needs to follow them again, so the layout is still inflated and text1, text2 and tips still reach their views when the dialog is built.

CommonConfirmBottomDialog overrides two hooks of TPDialogFragment. One is a two-argument onCreateView that inflates fragment_common_bottom_dialog. The other is initDialogView, which takes getDialog() and fills the views from text1, text2 and tips. The base class probably now names these hooks createView and initViews. The old two-argument onCreateView was easy to confuse with the framework's three-argument onCreateView, which is probably part of why the base renamed it. Because both overrides carry @Override, the old names will fail to compile rather than silently never run. So I rename the methods and leave their bodies alone. I also fix the field comment, which tells callers to set the strings before initDialogView runs, so it names initViews instead.

Both methods stay final, so subclasses still cannot replace the layout or the binding. Other subclasses of TPDialogFragment, and anything that calls these hooks directly, probably need the same renames, and I still need to check them. A test should build the dialog with the three strings set beforehand and confirm that they appear in the views. It should also confirm that setting them afterwards leaves the shown text unchanged.